If an SD card is inserted while the app is running, the Folders tab lists a row for the new card that has no name. Tapping that row closes the app. The card should instead appear under a proper "SD card(<dir name>)" label. Tapping it should open the card's root and list its files. A card taken out should no longer be listed. Users who insert a card mid-session currently lose their work.

Right now SDCardFiles builds extSdName only once, in its constructor, just after loadStorageSettings(). If no card is present at that point, extSdName stays null. When a card is mounted later, the storage listener reloads the settings. loadStorageSettings then picks up extSdPath from getExtSdcardPaths(), but nothing ever assigns extSdName. The row is drawn with a null label, and the root-resolving code (resolveRootPath, judging by the old comment) has no name to match on. That is probably why the tap crashes. There is a second problem: extSdPath is never cleared, so a card that is removed would keep a stale path. My fix is to compute the name inside loadStorageSettings itself, right where extSdPath is set. I also reset extSdPath to null before the check, and I drop the constructor block. Then every reload, whether at startup or on a mount or unmount, leaves the path and the name consistent. I have to check that documentManager is non-null when the constructor calls loadStorageSettings.

For the test, Robolectric reports only one storage dir. I'll shadow ContextImpl.getExternalFilesDirs so it returns a second card dir only after the test enables it. The test opens the Folders tab and creates a card folder holding trip.pptx. It turns the card on, sends ACTION_MEDIA_MOUNTED, and taps the "SD card(extcard)" row. It then asserts that the list shows exactly [trip.pptx].